The task-state switch in IDP's enumeration has a readability problem. It labels its branches with the bare numbers 0 to 4. A comment warns that these numbers must stay in step with the SUPER, ITER_START, ITER_NBEST, ITERATE and DONE constants, which the rest of the code assigns to `task`. This makes the state machine hard to read and fragile: renumbering a state would silently misroute execution. The switch should dispatch on the named states directly, and behaviour should stay exactly as it is.

In hasMoreElements, `task` is set everywhere through named constants, for example `task = ITER_START` and `task = ITER_NBEST`. The switch that dispatches on it, however, uses `case 0` through `case 4`. The mapping is held together only by a comment saying 0 to 4 are SUPER, ITER_START, ITER_NBEST, ITERATE and DONE. If anyone reorders or renumbers those constants, the compiler will not complain and the wrong branch will run. I want each case label to be the constant itself, and the warning comment can then go. The comments about DONE staying unless iteration starts, the post-increment and the restore of inIteration stay.

I also considered an enum. That would mean touching the field type and every assignment, which is more churn than this needs. The case labels only need to be compile-time constants, so I should double-check that these are declared static final int with constant initialisers. If they are, the change compiles, and duplicate values would become a compile error rather than a silent bug. The branch bodies, the recursive `return hasMoreElements()` calls and the transitions do not change. A test should walk a solution through SUPER, ITER_START, ITER_NBEST, ITERATE and DONE. It should confirm the same elements come out as before and that inIteration is restored to origInIterate at the end.